The profile screen test confirms that the total bulbs count shows. It never checks that tapping a skill row, such as accuracy, reveals that skill's bulbs. That tap behaviour could break without any test failing, so the test should cover it.

Today ProfileTest opens the profile and checks the total percent text. It then gets MyProfileFragment and checks that bulbs_view reads "7", and stops there. Nothing exercises the skill rows, which probably respond to taps by showing a per-skill bulbs view. I want to pin that down using the accuracy row. First I assert that screen.accuracy_bulbsView starts out GONE. Then I call performClick on skills_level_item_accuracy, let AppDriver.settle() drain pending work, and assert the view is VISIBLE.

The skill rows have a tap throttle that reads the wall clock. A click right after the screen opens could be swallowed, so a short Thread.sleep(250) comes before the click. I would rather not reach into the throttle itself, since this test is about user-visible behaviour. This only needs a new import of android.view.View for the visibility constants. The wheel-logic locked-label checks in PlayLevelTest are a separate concern.